The presenter interface for order screens is named AirTicketPresenter2, even though it has nothing specific to air tickets. It only fixes the view type to OrderBaseView, and it is also used by the insurance detail presenter. It should carry a name that says what it is, so readers and the DI wiring aren't misled.

Right now InsuDetailPresenter extends BasePresenter and implements AirTicketPresenter2<V>. That interface declares no methods of its own. It only extends MvpPresenter and bounds V to OrderBaseView. The "AirTicket" and "2" in the name suggest a plane-booking variant, which is confusing when an insurance detail presenter implements it. I'm doing a plain rename to OrderBaseMvpPresenter and keeping it in the same package. A new interface with the old one kept as an alias would leave two names for one thing, so I'm not doing that.

The rename has to reach every reference. That includes the import and implements clause here, ProvideInsuDetailPresenterFactory's Factory type, its static providePresenter and get() return types, and its doc comment. PresenterModule.provideInsuDetailPresenter probably returns the old type too, so it needs a look, as do any injection sites and other implementors. Behaviour doesn't change. The test is simply that the project compiles and the Dagger graph still serves an InsuDetailPresenter under the renamed type.